When a career is saved and later continued, the club's cup standing is lost. A club that is out of the Cup but still in the Elite Cup comes back with the wrong state. Both cup flags should survive save and continue, so a resumed career carries on in the same competitions it was in when saved.

Right now byte 11 of the save buffer holds a single boolean. GameCanvas writes autoAdvance there, while PlayEngine writes qualified. The Elite Cup group logic sets qualified, but the rest of the game reads showChampionRank and showNationRank. So neither cup flag reaches the save. On continue, whatever is in memory stays in place. I plan to pack both flags into byte 11, using bit 1 for showChampionRank and bit 2 for showNationRank, and to do it the same way in both the GameCanvas and PlayEngine save and load paths. The group-ranking code should set showChampionRank directly, which lets the unused qualified and autoAdvance fields go. The defaults for a fresh career should set showChampionRank to true, as they set qualified and autoAdvance before.

ContinueCareerTest should set the flags to the unusual pair, with Cup out and Elite Cup in, before saveAndQuitFromTeamMenu. It should then flip both flags and clear the tables, continue the career, and check that the saved values come back. That way the test fails if either bit is dropped or the bits are swapped.